In the course word-learning screen, a recording's audio path can be attached to the wrong word. If the learner moves to another word while an upload is still in progress, the returned path gets saved on the new word. Each word should keep its own recording.

Right now the upload step sends currentWord.getId() to presenter.uploadFile. When the result comes back, onRecordPath writes the path into currentWord.setStu_audio_url. The upload is asynchronous, so currentWord can change before the callback fires. If the learner has already moved on, the path for word A is stored on word B. The speaking screen has the same flaw with currentSentence.

I don't want to pass the word through the presenter callback, because that would change the presenter interface and its callers. A simpler fix is to keep a separate uploadingWord field. I set it to currentWord just before calling uploadFile, and onRecordPath writes to that field instead of currentWord.

One edge case remains. A second upload started before the first one returns overwrites uploadingWord, so in that case the older path could still land on the newer word. That needs a look later.

I'll make the same change in CourseSpeakFragment using uploadingSentence. A test should start an upload, change the current item, deliver the path, and check that it lands on the item that was uploaded.